The wallpaper pager adapter and the classes around it refer to the support library through short, unclear names (a package `a`, types like `aq`, `ae`, `u`, methods `a`, `b`, `c`). That breaks against the normal support library and makes the code hard to read. I want them written against the standard fragment, fragment manager and pager adapter API so the wallpaper screen builds and stays maintainable.

Right now `WallpaperPagerAdapter` extends `android.support.v4.a.aq` and takes an `android.support.v4.a.ae` manager. It overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title from two parallel lists, and `addFragment` keeps those lists in step. The code only makes sense if those short names resolve, and nothing in them says which framework hooks they are. I am switching the adapter to `FragmentPagerAdapter`. Its constructor will take a plain `FragmentManager`, and its overrides become `getItem`, `getCount` and `getPageTitle`. The bodies stay the same: cast and return from the lists.

The other classes have to move in the same step or nothing compiles. `WallpaperFragment` extends `Fragment` and uses `getActivity()`, `getResources()` and `onCreateView`. The click listener calls `startActivity`. `ActivityWallpaper` passes `getSupportFragmentManager()` straight in instead of wrapping it in `new ...a.ae(...)`, since the constructor now takes the manager directly. Other callers of the old names probably exist and still need a look. The lists stay raw, so the casts remain.

A test should check three things after adding the wallpaper fragment. `getCount` should return one. `getItem(0)` should be that same fragment. `getPageTitle(0)` should be the wallpapers string.